Picking "uninstall" from the launcher's app-list menu switches the list into a select mode. Tapping the check mark on an app's row in that mode should ask the system to uninstall that specific app. Today that path is not reliably exercised or pinned down. The wanted outcome is that a tap on a row's check icon in uninstall mode starts the system uninstall for that row's package, and that a test guards this behaviour.

SelectModeClickListener sets activity.uninstallMode to true before telling the adapter. That ordering matters because the adapter and later taps must see the same mode. It also retitles topBar and hides its right button. The adapter call is moving from setUninstallMode to setEditMode. That probably means the adapter now treats uninstall as one case of a more general edit mode, with the check icon shown in each row. I still need to check that the check icon's touch handling in the adapter reads the activity's uninstallMode, so that it fires a delete and does something else in other edit uses.

For the test I drive the real flow rather than flipping flags directly. I build AppListMain, idle the main looper, call showMenu, and click the first menu entry through SelectModeClickListener. Then I find the row whose displayed app has the READER package. The row's position may vary with sort order, so I search for it instead of hard-coding one. I dispatch an ACTION_DOWN and then an ACTION_UP on that row's check_icon. I send real touch events rather than calling performClick because the icon may react to touches rather than clicks. The test then asserts that the next started activity is ACTION_DELETE with data "package:" plus READER.